When the location picker opens from the hotel search screen, it never goes straight on to the hotel list after a location is picked, because that choice is always passed as false. Callers, such as the home screen's search entry, need to control whether the picker continues to the list.

Today `openLocationPickerActivity` in `SearchHotelsNavigatorImpl` takes only `isDestinationPicker` and a `SearchTargetScreen`. It builds the intent with `LocationPickerActivity.intent(...)` and always passes a literal `false` as the last argument. It then attaches `contextId` under the "contextIdKey" extra and starts the activity. Callers cannot ask the picker to continue to the list. The new home-screen entry in the coordinator passes a skip-list flag through `changeLocationClicked`, so that flag has to reach the navigator.

I'll add a `navigateToList: Boolean` parameter and pass it straight to the intent factory instead of the constant. The context-id extra stays as it is. The base `SearchHotelsNavigator` signature has to change with it. Every other override and call site, including the view model path behind `changeLocationClicked`, probably needs updating too, and I'll check them. A test should confirm that the boolean reaches the intent and that "contextIdKey" is still set.